The enemy state in the infiltration level has a misleading name. When the player sneaks up behind an enemy and presses fire, the enemy goes into its state-7 pose and stops patrolling. The code calls this "attacking", but the enemy is not attacking anyone: it has been knocked out. The test says "knocked out" in a comment next to a call named for attacking. The naming makes the radar, pickup and jump logic hard to follow and invites wrong fixes. The state should be named for what it is, with no change to game behaviour.

In the level's radar handling, when fire is pressed, only the first present enemy whose hit box overlaps the radar box counts. If it faces the player's direction and isAttacking() is false, the level calls startAttack(), sets pickingUp, resets pickupTimer, and checks isKeyHolder() for the key. If the enemy is already "attacking", the player gets tryAttack() and bonusTime rises by 20. Another loop marks a same-facing, non-attacking enemy as hit. The jump trigger chases only present, non-attacking enemies within 88 pixels horizontally. In Creature, startAttack sets state 7 and raises the flag, and updateAi then forces state 7 on every run. Detection is also skipped while the flag is set. That is a knocked-out enemy, not an attacking one.

The fix is a pure rename. On Creature, the field becomes knockedOut, startAttack becomes knockOut, and isAttacking becomes isKnockedOut. The private startIdle also becomes updateKnockedOut, since it sets the state-7 pose with a 10-tick delay and is not about idling. I considered keeping the old accessors as aliases, but two names for one flag would keep the confusion alive. A rename that the compiler checks is cleaner.

In this file I update every call site: the hit-marking loop, the fire handler's two branches, and the jump trigger. I also rewrite the comments that say "not attacking" so they read "not knocked out". Every condition keeps its exact form and negation; only the names change. The reset path in Creature that clears the flag keeps clearing it under the new name. Other callers of the old names elsewhere in the project still need a search, because any that remain will fail to compile.

For tests, the existing infiltration test already walks behind the key holder and presses fire. It should now assert isKnockedOut() and keep asserting that the key is taken and that the "You got a key" message appears. This pins down that the rename did not change the knockout-and-pickup flow.